The hand-written binding classes for the recommend list, including the non-VIP recommend card, take their layout and view ids from the helper classes `LayoutIds` and `ViewIds` instead of the app's generated resource class. These bindings should look up their layouts and child views through the standard Android resource ids, the same way every other part of the app refers to resources. That way the ids always match what the layout XML defines, and no parallel id table has to be kept in sync.

ItemRecommendNotVipBinding inflates its layout through `LayoutIds.item_recommend_not_vip`. In bind it looks up iv1, iv2, iv_avatar and iv_video_call through `ViewIds`, recording each id before the lookup so the missing-view error can name the child that was absent. Those helper classes are a second source of ids alongside the generated `R`. If they drift from the layout XML, lookups fail or pick the wrong view. I will switch the import to `com.lorrebex.qb.R` and use `R.layout.item_recommend_not_vip` and `R.id.*`. I could keep the helpers and point them at `R`, but that only adds indirection, so the bindings should use `R` directly. The labelled `missingId` block, the unattached inflate and the `attachToParent` handling stay exactly as they are. The null-parent case with `attachToParent` true still throws on `addView`, as before.

The same swap goes into ItemRecommendBinding and ItemRtcGiftBinding. ItemPremiumStarBinding also moves from `BindingRoot`/`BindingViews` to androidx `ViewBinding`/`ViewBindings`. Once nothing references `LayoutIds` and `ViewIds`, they can probably be deleted, but I still need to search the project for remaining users first. A test should inflate each binding against its real layout and check that every child field is non-null. It should also check that a layout missing one child produces the error naming that id.